The three shadow colour fields in ShadowPaints get their alpha from an opaque helper, e0.a_2.d. Readers can't tell what it does without tracing it. Express these colour setups through the standard, recognisable AndroidX colour API so the shadow gradient defaults are self-explanatory.

ShadowPaints initialises startShadowColor, midShadowColor and endShadowColor by passing opaque black (-16777216) and an alpha of 68, 20 or 0 to e0.a_2.d. From the arguments, that call probably returns the colour with its alpha replaced. The name gives no hint of that, though. The other files moving alongside this one swap similar unclear helpers for well-known library calls, such as Intrinsics.checkNotNullParameter and getWidth()/getPaddingRight(). So I'm making the same kind of swap here, not leaving the helper in place with a comment or a renamed wrapper.

I'll call androidx.core.graphics.ColorUtils.setAlphaComponent with the same arguments, fully qualified. Before I do, I need to confirm that e0.a_2.d really only sets the alpha byte. It should not, for example, multiply the existing alpha. If it does anything different, the shadows would change. The alpha of 0 for the end colour is the edge case to check. A test should pin the three resulting ARGB values. I also need to check whether anything else still uses e0.a_2.d.